Several view models hand-roll the same "drop the previous MediatorLiveData source, attach the new request" steps, each written slightly differently. The home screen's emoji vote repeats it too. I want one shared way to swap a mediator's source, so the behaviour stays consistent and a stale earlier request can't overwrite the newer result.

Today HomeViewModel.setSelfEmoji removes selfEmojiSource from _selfEmojiResult if one is set. It then asks repository.selfIcon for a new LiveData, stores it in selfEmojiSource and adds it with an observer. That observer forwards data only when the status is SUCCESS. MomentDetailViewModel, UserInfoViewModel and NotificationViewModel carry near-identical copies. TopicMomentViewModel and CommentViewModel keep a stored remover lambda instead. The bookkeeping is easy to get out of order, for example by forgetting to store the new source.

I'll add a small extension on MediatorLiveData in baselib's extend package. It removes the previous source when there is one, adds the new source with the observer, and returns the new source. Each caller then writes its tracking field from the return value in a single assignment. The fields become LiveData<*>? so that any source type fits. The SUCCESS filter in setSelfEmoji stays exactly as it is. A test should check that after two calls, only the second source's SUCCESS value reaches selfEmojiResult. It should also check that a null previous source is accepted.